The booking-reservation listeners and the search result classes call their null-check and equality helpers through an unclear alias, aq.Intrinsics with short methods such as f and e, or aq.a_2.a and aq.a_2.f. Nobody reading these calls can tell what they check. The code should use the standard Kotlin runtime helpers under their real, descriptive names, so that each parameter check, expression check and equality comparison says what it does. Behaviour must stay exactly the same.

In AutoCompleteItemClickListener, each of the three branches first runs Intrinsics.f on the fragment with the label "this$0". It then calls selectRoomOnPosition, selectFilterOnPosition or selectBuildingOnPosition, and moves focus to the next autocomplete field. The only thing wrong is the helper: it is reached through the aq.Intrinsics import, and the one-letter method name hides its meaning. From the "this$0" label, f is a parameter null-check, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the faithful replacement. In the sibling listeners, e is applied to a view with a lambda-derived label, which matches checkNotNullExpressionValue. In the result classes, aq.a_2.a is used as a boolean equality test in equals, so it maps to areEqual, and their f becomes checkNotNullParameter.

I am not wrapping or reimplementing these helpers locally. The point is to depend on the real runtime class, which the project probably already has. I keep the labels and the order of calls unchanged, so exception messages and control flow stay the same. The stray stability reads and the comments about raw positions and the default branch stay as they are. Any other file that still imports aq.Intrinsics or calls aq.a_2 needs the same treatment; I should search for both before removing the alias. A test should pin down two things. Clicking each autocomplete kind calls the matching view-model select method with the unchanged position and focuses the expected field. The result classes' equals still compares by their wrapped field.